The restore result screen's activity-result handler guards its callback argument and the built generation intent with calls to an oddly named helper, vn.d_2.p055 and vn.d_2.p044. Nobody reading the code can tell what these do without digging. Other screens are moving to the standard Kotlin runtime null-check helpers. This handler should follow the same convention so that the null checks are readable and match the rest of the app. Behaviour must stay the same: same checks, same names in messages, same flow.

Right now each of the three branches in this handler, keyed on kind, starts by calling vn.d_2.p055 on actResult with the name "it". Kinds 0 and 1 recheck storage permission and call onStorageGranted or onStorageSetSuccess. The default branch reads the intent from actResult.b. On result code -1 it also builds a RestoreGenerateActivity intent with origin_path, test_num 0 and a null retry source request id, and checks it with vn.d_2.p044 under "putExtra(...)" before starting it. Judging by how they are used, p055 is a parameter null check and p044 is an expression-value null check. That is probably their meaning, but the name gives no hint of it.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and name strings. That means importing Intrinsics. There was no import of vn.d_2 to remove here because the calls were fully qualified. I could add a readable wrapper around vn.d_2 instead, but other files in this same effort (EnhanceActivityV0, MainActivityResultHandler, ShapeFactory) are already moving to Intrinsics. Matching them keeps one convention across the app and avoids maintaining a shim. I still need to check whether vn.d_2 has callers elsewhere before anyone removes it.

Edge cases: the checks must stay in the same order and at the same spot in each branch, so a null actResult still fails before any permission lookup or intent read. The "it" and "putExtra(...)" names should stay as they are so failure messages don't change. A test should feed each kind a valid result and confirm the right activity method or startActivity call runs. It should also confirm that a result code other than -1 leaves the screen unchanged in the default branch.